The IM callback code refers to CT-SMS and IP-SMS data that has no Java type behind it. Incoming CT-SMS messages, their delivery receipts and IP-SMS segment details therefore cannot reach the app. The callbacks should build and carry these details to listeners.

SciImCb's callback interface already has a method that takes `String imdnNotify, String txnId, SmsCtRecvMsg smsCtRecvMsg`, but nothing defines `SmsCtRecvMsg`. The receipt and IP-SMS segment callbacks probably have the same gap. So these signatures don't resolve, and a listener can't read a received CT-SMS text, its coding, long-message id/seq/sum, class, length or priority. I'll add plain static nested holders inside SciImCb: `SmsCtReceipt`, `SmsCtRecvMsg` and `IPSMS`, each with public fields.

These objects are probably filled from native code by field name. So I keep the names in the native style (`pcSmsMsg`, `iLongMsgSeq`, `dwRefNum`) and add no setters. That differs from `SciIm.SmsCtSendMsg`, which the app fills itself. The `dw` counters are `long`, likely to hold unsigned 32-bit values without wrapping. I still need to check which other callback methods name `SmsCtReceipt` and `IPSMS`. A test should build the interface, then check each class's field names and types by reflection against what the native side expects.